When the diary list in DiaryItemFragment fails to load because the network request errors out, nothing happens on screen, so the user can't tell a failure from an empty or slow list. The user should see a short "加载失败" (load failed) notice when loading fails.

Right now the fragment sends its request through TrStatic.sendGetRequest with a TrStatic.XCallBack, and the onError override is empty. Any thrown error is dropped without a trace, and the user gets no signal at all. The smallest fix that matches how feedback works in an Android screen is a brief Toast saying "加载失败" in onError. It doesn't need a new view or any change to the layout. I'm leaving onCancelled as it is, because a cancel is usually intended and shouldn't alert the user.

The callback can arrive after the fragment has detached, and then getActivity() returns null. Making a Toast with a null context would crash, so I check getActivity() != null first and skip the toast if it is null. That needs the Toast import. Nothing else in the file has to change. A test should force the request to fail while the fragment is attached and check that the toast appears. It should also fire onError after the fragment detaches and check that there's no crash.